The rename test for offline databases goes through the "Properties..." action to change the database name. Renaming should be exercised the way a user renames any node, through the "rename" command on database/SALES. That way the test covers the empty-name error and the rename to SALES2 along that path.

Right now the test in OfflineDatabasePropertiesTest creates SALES with default schema HR and adds table EMP. It then opens "database/SALES Properties...", submits an empty Name, then submits SALES2 and saves. It checks three things: the "[error] An Offline Database must have a name." message appears, the database/SALES directory is gone, and database/SALES2/SALES2.offlinedb records v="SALES2". That only proves renaming through the properties dialog. I want the test to drive the generic "rename database/SALES" command, because that is the path people actually use.

I keep the dialog inputs and assertions exactly as they are. So the rename path has to show the same validation message for an empty name, and it has to move the directory and rewrite the .offlinedb file just as the properties path does. Whether IdeRun's rename action reaches the offline-database rename logic needs a check. If it doesn't, this test will fail and show it.